On a floor's detail screen, a user can delete their own replies by tapping the "**" mark at the end of each one. Deleting one reply and then another on the same screen goes wrong. Every row after the first deleted one moves up, but the later tap still acts on the old position. It removes the wrong reply or fails. A user should be able to delete any number of their own replies in any order, and the list and the server should both stay correct. There is also no test coverage for replying, commenting, deleting, or opening a floor that no longer exists.

In FloorDetailActivity, each reply row is built as a spannable. For the user's own replies, a ClickableSpan sits on the trailing "**" and calls delete() with the reply id, a position, the bean and the layout. According to the existing comment, delete() removes that same position from both the reply list and the layout. The position is finalI, the loop index, and it is captured when the row is built. That is the cause of the bug. After one deletion, every row below it shifts up by one, but the spans still hold their original indices. A second tap then removes the reply at a stale index, which is the wrong reply, or it runs past the end of the list.

The smallest fix is to compute the position when the tap happens. I can use mCommentList.indexOf(finalComment), because finalComment is the reply object the row was built from. There are two alternatives. One is to rebuild every row after each delete, so the captured indices are fresh again. That would redraw the whole list for one removal and would also have to keep the input hint and reply target consistent. The other is to adjust the stored indices after each removal, which means extra bookkeeping that is easy to get wrong. Looking the position up at tap time keeps delete()'s contract as it is, and the reply list stays the single source of truth.

indexOf depends on equals. The reply bean probably does not override it, so the lookup falls back to identity. That works, because the span closes over the exact instance held in the list. If equals were value-based, two identical replies would resolve to the first one. That would still delete a reply with matching content, but I should check the bean. A -1 result should not occur for a visible row, since each successful delete removes its own row. I still need to look at whether delete() removes the row before or after the server answers, and what a quick double tap does.

The test needs to reproduce the stale-index case directly. As 小美, I open post 1 and tap a reply preview under floor 2, which opens the floor screen with the hint "回复王导演". I send a reply and then a plain comment, so there are five rows. Then I delete 小美's seed reply at row 1, and after that delete the last row, which is now at index 3 but was built at index 4. That second tap is exactly what the old code got wrong. I also assert the final three rows and the "删除回复成功" toast, and confirm that other users' rows carry no delete mark. Finally, I fetch the floor through ApiClient.getFloorById so I know the server kept the right three replies, including 小美's answer "收到" addressed to 王导演.

A second test covers a floor that no longer exists. It deletes floor id 2 through the API, opens the screen through IntentUtils.toFloorActivity, and expects an alert saying "该楼层不存在或已被删除". Pressing OK should leave the activity finishing.

The test file needs imports for FloorDetailActivity, FloorDetailBean and ShadowAlertDialog. The new tests rely on helpers such as floorRow, tapLink, next, open, intentOf and pressOk, which I expect already exist in ScreenTest, but that still needs a look.